The work constraints for charging, battery not low and storage not low should follow the device's real state. They should read the current value from the system's sticky broadcasts and pick up each later change while they are tracked. Today the holder builds these three sources from a general profile cache. Scheduling that depends on power or storage should react to what the system actually reports.

ProfileCacheHolder builds three ProfileCache instances from the application context (each checked with Objects.requireNonNull) and the shared ThreadPoolCoordinator, with kinds 0, 1 and 2. The comment maps those kinds to primaryCache, secondaryCache and tertiaryCache in that order. Below API level 28 it also creates a LegacyCache. primaryCache and tertiaryCache are typed as AbstractStateHolder, but secondaryCache is typed as ProfileCache itself. I want these three slots backed by a tracker built for the job. It extends AbstractStateHolder, picks its IntentFilter by the same kind byte (charging, battery not low, storage not low), reads the sticky broadcast for the current value, and reports changes through a SystemStateReceiver.

Since the tracker is an AbstractStateHolder and takes the same context, dispatchers and kind, I swap the constructor calls in place. The kind numbering stays the same and the API-28 branch for the legacy cache is untouched. The concretely typed secondaryCache field has to become the new type. Any caller that uses ProfileCache-specific members through it needs a look. Dropping ProfileCache entirely depends on whether anything else still uses it.

A test should pin down that each slot gets the right kind. For kind 0, the filter should use the CHARGING and DISCHARGING actions on API 23 and above and the power connected and disconnected actions below that. The current value should come from the sticky broadcast.